The dua playlist tests press buttons with a bare performClick, so they pass even when a control is hidden, has no size yet, or sits under something else. They also leave parts of the playlist flow unchecked. Nothing confirms that the new-playlist form's input carries the "Playlist name" hint, that cancelling the form closes it, or that a playlist row in the add-to-playlist sheet has text that can be read against its card. The tests should act the way a user does and check these points, so that these regressions fail the suite rather than reaching users.

Today the playlist tests in DuaPlaylistTest call performClick directly: on the save container of the add-playlist form, on the bottom row of the delete dialog, and on the "Travel" row in the add-to-playlist sheet. performClick runs the listener no matter whether the view is laid out, visible or covered. So these tests only show that a listener exists. They do not show that a user could reach the control. The class already imports a tap helper from ScreenSteps, and I mean to use it for every press. It probably dispatches a touch at the view's position, so a control with no width or one that is hidden should make the test fail. I still need to confirm what tap checks. The sibling rules test is moving the same way, replacing performClick with ScreenSteps.tap.

Using a real tap on the delete dialog adds a timing problem. The current wait stops as soon as the DeletePlaylistDialog is shown and has a binding. At that point the dialog's views may not be measured yet, and a position-based tap on a view with zero width would miss. I will extend the waitStepwise condition so it also waits until the ThreeRowBinding's bottom view has a width greater than zero, and tap only after that. In the recite and rules tests the same gap is handled by idling the main looper before tapping.

In createPlaylist I will assert that the form's input hint reads "Playlist name". String.valueOf guards the case where getHint returns null or a styled CharSequence. Every test that creates a playlist then checks the hint at no extra cost.

In newPlaylistOpensEmpty I will cover cancel first. The test opens the form from the header text, taps cancelContainer, and waits until no AddPlaylistDialog is shown. Only then does it create "Night" through the normal path. This also confirms that a cancelled form leaves nothing behind that would block the next one from opening. The later waitFor inside createPlaylist, which waits for a shown dialog, would otherwise risk picking up a stale instance.

The readability check in the add-to-playlist sheet test is the most opinionated part. I take the clickable row that holds "Travel" and require its background to be a ColorDrawable. I then require the WCAG contrast ratio between that colour and the TextView's current text colour to be at least 4.5, the normal-text threshold. For this I add a small private contrast helper that computes (Lmax + 0.05) / (Lmin + 0.05) from Color.luminance. That formula assumes opaque colours, which the helper's doc comment says. A translucent background or text colour would give a misleading ratio. Requiring a ColorDrawable is strict: if the row later uses a shape or ripple drawable, the assertion fails even when the text is readable. I prefer that to guessing the colour from a complex drawable, and the failure message names the readability check.

What the tests should pin down is this. Each press goes through something a user could actually touch. The hint text is exact. Cancelling truly dismisses the form. The row-on-card contrast meets 4.5. Deleting a playlist still brings back the empty view. The added-to playlist still reaches a dua total of one. The imports needed are assertTrue, Color, ColorDrawable and TextView.